The invoice detail test reads the expected invoice amount from the apply screen's total only after the application has succeeded. By then that total probably no longer reflects the rows that were submitted. The expected amount should be the total of the invoice actually applied for, so that the record check is meaningful.

Right now the test selects rows and taps the apply button. It confirms the dialog, waits for the "申请成功" toast, and only then formats `apply.mTotalMoney` into a yuan string with two decimal places. It then opens `InvoiceApplyRecordActivity` and probably looks for that amount among the records. The catch is timing. Once the apply succeeds, the activity probably clears its selection or reloads its list, and `mTotalMoney` may be reset or recomputed. The captured value then describes the screen after the apply, not the invoice that was sent. The record check could fail, or pass by chance, for example with a zero amount.

The smallest fix is to take the snapshot right after the rows are tapped and before the apply button is pressed. At that point the total matches exactly what is submitted. The formatting expression stays as it is; only its position moves. I don't need to change how the activity handles its state, and the record assertion further down can stay the same. It should now pin the record's amount to the submitted total.